Several names in LiLvFragment's ad code mislead readers. A boolean field has exactly the same name as the rewarded-video callback method that sets it. Two callback parameters are labelled with meanings they don't carry, and local maps have names that only repeat their type. The sibling fragments have the same kind of naming problems. I want these renamed so that someone maintaining the ad and reward flow can tell a flag from a method, and a parameter from its real meaning. Runtime behaviour, logging output and the unlock-after-full-video rule must stay exactly as they are.

In LiLvFragment, the rewarded-video listener's onRewardedVideoAdPlayEnd sets a private boolean that is also called onRewardedVideoAdPlayEnd. onRewardedVideoAdClosed checks that flag, clears it, and only then calls queryAnswer, so a query unlocks only after a video has been watched to the end. The logic is fine. The trouble is reading it: inside the listener, the same identifier means both the overridden method and the outer field, and the assignment looks as if it touches the callback itself. I'll rename the field to rewardVideoPlayedToEnd, which describes the state it holds. That touches the declaration, the assignment in the play-end callback, and the check and reset in the close callback. The existing javadoc and the comment about resetting before the query still read correctly after the rename.

The banner's onDeeplinkCallback names its first parameter isSuccess and its third isReturnSuccess, and the log prints the third one after "--status:". I'll call the third one isSuccess, since that is the value logged as the status. I'll call the first one isRefresh, which I believe matches its meaning in the ATBannerExListener signature. That is worth checking against the SDK's declaration before I settle on it. The log message keeps the same text and still prints the third argument, so its output does not change.

In the native dislike listener, the ATAdInfo parameter of onAdCloseButtonClick is called nativeAd, which is easy to mix up with the mNativeAd field the listener hangs off. I'll call it entity, the name the other callbacks in this file already use for ATAdInfo. Both stringObjectMap locals, the one passed to mBannerView.setLocalExtra and the one passed to mInterstitialAd.setLocalExtra, become localMap, since they are the local-extra maps. Their keys, the width and height values, and the fact that the interstitial map stays empty all remain as they are.

I'm renaming instead of restructuring on purpose. I could move the reward flag into the listener as its own state, but that would change where the state lives and how long it lasts. I want this change to be purely cosmetic so it is trivial to review. Renaming parameters in overridden methods is harmless because Java matches overrides by type, not by name. The edge case is shadowing. I need to make sure no other code in the file still uses the old field name and would now resolve to something else. I also need to confirm that every use of the old stringObjectMap in each method is updated. The same clean-up goes into BackupFragment (with becomes width, the upload map becomes params, and its helper becomes getUploadParams) and into HomeFragment, where the RelativeLayout fields get an rl prefix to match their view ids.

Since nothing behavioural changes, a test should pin down the reward rule. A close without a play-end must not trigger queryAnswer. A close after a play-end triggers it exactly once. A second close afterwards does not trigger it again. A successful compile covers the remaining renames.